The contract detail screen's binding class cannot be attached to an inflated layout. Today it can only be built empty: its view fields are never wired to the layout's views, nothing is marked for binding at creation, so the first frame shows nothing until some setter happens to run. Generic callers that pass variables by id get no effect. The binding should be creatable from the layout's root view, bind all data fully on first pass, and accept its click listener, flag and contract through the generic variable entry point, the same way the other screen bindings are being brought up to.

Right now ContractDetailBinding has only a no-argument constructor that calls super(null, null, 0). The view fields it declares (toolBar, topLayout, newContractButton, the text views, editButton, shareImage) are never assigned from a root view, and the class comment says the dirty bits start at zero, so nothing is pending until a setter or a flag change sets one. That means a freshly created binding reports no pending work, and even once a setter runs, executeBindings would be writing into views the binding never located. There is also no setVariable override, so anything that binds through variable ids is ignored.

The fix is the usual shape for these bindings: a constructor taking a DataBindingComponent and the root View, which passes 2 to super since the binding watches two observable fields, probably flag and secondaryFlag. It calls mapBindings with 17 slots, the includes table and viewsWithIds. Slot 0 is the root LinearLayout, which needs its own mboundView0 field; slots 1 through 16 go to the existing view fields. Each gets its tag cleared, then setRootTag(root), then invalidateAll. I am overriding invalidateAll to set dirtyFlags to a new bit, 0x10, as a "refresh everything" marker and call requestRebind, and updating the class comment to list that bit. The other bindings being changed alongside follow the same pattern with their own bit values, so this stays consistent. I could instead OR in all existing bits, but a distinct full-refresh bit is what the sibling classes do, and executeBindings still needs a look to confirm it treats 0x10 as forcing every expression, otherwise the initial bind would be a no-op.

For setVariable I map id 35 to setClickListener, 24 to setFlag and 16 to setContract, returning false for anything else. Id 35 matches what ClientBinding uses for its click listener, but all three should be checked against the generated BR constants. secondaryFlag gets no id here; I should confirm it isn't a layout variable that callers expect to set generically.

Edge cases: the slot order must match the layout exactly, because a wrong index gives a ClassCastException on the casts or a null at setTag. Passing the wrong object type to setVariable for a known id will also throw on the cast, which matches how the other bindings behave. invalidateAll overwrites dirtyFlags rather than OR-ing into it; since it requests a full refresh that should be harmless, but it is worth keeping in mind. Whatever code inflates this layout and picks a binding class probably needs to route to this new constructor; I still need to look at that path.

A test should inflate the layout, build the binding from its root, and check that every view field is non-null with a null tag, that hasPendingBindings is true right after construction, that executePendingBindings clears it and fills the views from a supplied Contract, and that setVariable returns true for 35, 24 and 16 while returning false for an unrelated id.